Saved technical-indicator settings can contain null values, but the stored config maps and the indicators' restore methods only accept non-null values. Restoring settings also goes through several date and OHLC helpers whose current call style no longer compiles. Stored configs should allow null entries, and everything should build again.

In Core, technicalConfigs is declared as a mutable map from String to Map<String, Any>. The indicator configs' restore overrides (RCI, Parabolic, RSI, MACD, Bollinger, Ichimoku, Dot, Poly and others) take Map<String, Any>. RSI already casts its nested TERM1 entry to Map<String, Any?>, so nullable data is probably expected to flow through. I'm widening the value type to Any? in technicalConfigs and in every restore override together, because the overrides have to match whatever base signature they implement, and the base declaration still needs a look. Every restore body except MACD's, which reads through getConfigData, already reads entries with safe casts (as? Map, as? Number), so a null entry simply falls back to the default.

Separately, assignRank reads time.month and dayOfWeek as properties on Long. Those helpers are now functions, so I'm calling month() and dayOfWeek(). The logic is unchanged: on the DAY period with a nonzero prevTime, a month change adds the index to timeTableRank1, and a dayOfWeek lower than the previous one adds it to timeTableRank0. Indicator code likewise moves from isValid/isInvalid to isValid()/isInvalid(). A test should pin down that a saved config containing a null entry restores to defaults, and that week and month boundaries still land in the right rank sets.